When I open an order's shipment tracking screen, leave it, and come back to it through the back stack, the shipment details (such as the AWB line) appear twice. Each shipment should be listed exactly once, however many times the screen is rebuilt.

Today designLay sets the order number and date, then loops over orderShipments and appends one block per shipment to shipment_container. It never clears what is already in the container. The comment next to the call even says so. The result handler does clear and refill the orderShipments list before calling designLay. But when the fragment is restored from the back stack, its view state can still hold earlier blocks, so a second pass stacks a duplicate copy on top. The simplest fix is to call removeAllViews on shipment_container before the loop in designLay. That makes the method idempotent, and every caller gets the fix without having to track whether the container was already filled. I will also update the comment at the call site so it no longer describes the append behaviour.

For the test, I extend the existing back-stack scenario. It ships an order with a known AWB, opens tracking, and checks that the AWB text appears. It then goes to My Orders and back into the screen through the back stack. Finally it asserts that "AWB : AWB77002" occurs exactly once in the OrderShipmentFrag view, not merely that it is present.